The favourite-list click handlers hold the adapter listener in locals with clumsy numbered names such as favouriteAdapterListener and favouriteAdapterListener2. They are hard to read and review. Rename them to a plain, consistent name while keeping the sharing and favouriting behaviour exactly as it is.

In MenuItemClickListener, each branch copies adapter.listener into a local before calling it. The share-image branch captures the bitmap of holder.binding.background and calls onBitmapAction with "shareImage". The sub_text branch calls onStatusAction with "shareText". The locals are named favouriteAdapterListener and favouriteAdapterListener2, and the suffix exists only to keep the names distinct. Each local lives inside its own if or else-if block, so both can be called listener with no clash. FavouriteClickListener has the same pattern. There the first local sits inside the "favourite" branch, which always returns, so the second declaration after it does not collide either.

This is purely a rename. The null checks, the action strings and the return value stay untouched, including the handler returning false in every case, as its comment says. I am not inlining adapter.listener, because that would change more than the naming. A test only needs to confirm that the same actions still fire with the same arguments.